The track row's view holder applies the title font through a call to an unclearly named helper, `j_2.q`, that says nothing about what it does. I want the title styling to go through the readable AndroidX text-appearance call, so the code is clear and matches the other list rows.

Right now `TrackItemViewHolder.bind` sets the title text and its color from `primaryColor`. After `super.bind` has chosen `fontResId`, it passes the title view and that id to `j_2.q`, imported from `androidx.core.widget`. The name does not say what the call does, and the comment about ordering is the only clue. The intent is plainly to apply a text appearance to a `TextView`, so the readable equivalent is `TextViewCompat.setTextAppearance(titleView, fontResId)`.

`ModuleItemViewHolder` has the same `j_2.q` call and the same ordering comment, so I'm changing both to match. Neighbouring holders and image loaders are also moving off short names to the readable Glide and AndroidX APIs. I'll keep the call after the text color is set and after `super.bind`, as the comment requires. The behavior should not change: same view, same resource id, same order. A test should bind a track and check that the title gets the chosen font's appearance and still shows `track.title`.